The photo picker screen registers with the event bus, unregisters, and posts its finished event through a local wrapper. That wrapper has unclear single-letter methods, and other screens call the same bus through wrappers of their own. It should use the standard greenrobot EventBus API directly, with the same lifecycle and events, so the code is readable and consistent across the app.

Right now PhotoPickerActivity imports EventBus and Subscribe from an unnamed package. It registers itself in setup with EventBus.e().e(this) and unregisters in onDestroy with EventBus.e().g(this). When a multiple pick finishes, it posts a PhotoPickFinishEvent carrying the selected paths with EventBus.e().c(...). The file already imports org.greenrobot.eventbus.ThreadMode, so the annotations are probably already greenrobot-style. The single-letter accessors give no hint of what they do. Going by the call sites, e() returns the default instance, e registers, g unregisters and c posts.

I'll point the two imports at org.greenrobot.eventbus and map each call to getDefault().register, unregister and post. I'm keeping the call sites rather than adding yet another helper, because the other screens being migrated go straight to EventBus.getDefault() as well. Call order stays as it is: unregister still runs after super.onDestroy() and before unbinder.unbind(). The finish path still posts and then calls finish(). Every @Subscribe method in this class still needs a look to confirm it compiles against the greenrobot annotation and keeps its threadMode. A test should confirm that a PhotoPickFinishEvent with the chosen paths reaches a registered subscriber, and that nothing is delivered to the activity after onDestroy.